In OthersesActivity and BayProjectsStart, the rewarded-ad handler stores the activity in a one-use local variable typed as Activity. That local is the only reason each file imports android.app.Activity. The indirection adds noise, and the ad-showing code should read the same in both screens, with no change in behavior.

Today, when the dialog opens and rewardedAd is not null, the code assigns OthersesActivity.this to a local named activityContext. It passes that local straight to rewardedAd.show along with an OnUserEarnedRewardListener. The local is not used anywhere else in that block. BayProjectsStart does the same thing with BayProjectsStart.this. I'll pass the qualified this directly to show, since both classes extend AppCompatActivity and therefore already are Activities. Keeping the local with a more specific type would leave the same clutter.

After that, the android.app.Activity import in each file probably has no other users. Before I delete it I still need to search each file for any other reference to Activity, so I don't break the build. Behavior does not change: the null check stays in place, and the comment saying the ad may be null or from an earlier load stays accurate. No new test is needed. An existing check that the rewarded ad still shows from each dialog, if there is one, should keep passing.